The paging-state class is still called PageInfo2 everywhere: in the post list businesses, the paged request and response base classes, the controllers, the models and the tests. The numeric suffix suggests a second version, but there is only the one class. It should carry the plain name PageInfo so the code reads clearly, with paging behaviour unchanged.

GenericPostBusiness keeps its paging state in a pageParam field typed PageInfo2. It reads the PageInfo2 from a successful GetGenericPostsResponse and copies only resultFirstValue and resultLastValue back into its own pageParam in updatePageParam. The behaviour is fine; only the type name is the problem. Adding a PageInfo subclass or alias beside PageInfo2 would leave two names for one thing, so I rename the class itself and update every reference. Those include AlbumPostsBusiness, PostListBusiness, the PagedRequest and PagedResponse base classes with their lazy getPageParam getters and the model constructor, the controllers, the TM models, and LabelPagesTest.

In this file that means the field declaration and its initializer, the local read from the response, and the updatePageParam parameter. Field names, what gets copied and the first-page/next/previous handling stay as they are. I still need to search the whole project for leftover PageInfo2 imports, references and comments, and make sure no other class named PageInfo already exists in the package. The existing paging tests should pass unchanged apart from the type name. They pin down that pageSize, firstPage, value and resultLastValue still round-trip correctly.